On the new Wi‑Fi list screen, the confirm button misbehaves in several ways. Pressing it a second time fails, because the network request from the first press is still held. Pressing it with no network picked goes ahead with an empty name. The "already connected" check can also accept the wrong camera network when one name is part of another. The network request also appears to outlive the screen. Confirm should work on repeated presses, refuse with a "Please select wifi" message when nothing is picked, match only the exact network chosen, and leave no request behind once the screen is gone.

Today the confirm click handler logs mSSID and calls bindWifiIntertfaceAndLibInit with whatever is in it, even an empty string. The network request code passes the same mNetworkCallback to requestNetwork on every press, and that class never unregisters it. Android refuses a callback that is still registered, so a second press fails. The connected check uses getConnectionInfo().getSSID().contains(ssid). An empty ssid always passes it, and a network whose name merely contains the picked one passes too. The loops over getAllNetworks also call getType() on getNetworkInfo results that can be null for a network that vanishes mid‑loop.

My fix has four parts. First, an early return with toastMsg(R.string.Please_select_wifi) when mSSID is empty. Second, a small helper that unregisters mNetworkCallback before each requestNetwork, catching IllegalArgumentException for the case where nothing is registered yet. Catching is simpler than tracking a registered flag, and it matches what Android reports. Third, strip the quotes that getSSID() usually adds and require equality instead of contains. Fourth, null checks in both network loops. The same helper is probably the right thing to call when the activity is destroyed. That cleanup still needs a look in the lifecycle methods, because the test expects the callback to be gone after destroy.

For tests, the existing flow test should press confirm twice before the handover, to pin the double‑press case. It should also assert that the started intent carries the SSID under ViewHolder.NAME and position 0 under ViewHolder.POS. After that, pause, stop and destroy the list activity, and assert that the shadow ConnectivityManager's callbacks no longer contain mNetworkCallback.

A new test uses a scan result whose name is SSID minus its last character. It checks that confirm with nothing picked shows the Please_select_wifi toast. After picking that shorter network and confirming, the first network suggestion should carry the shorter name. That pins that only the picked network is asked for, rather than the longer network the camera may already be joined to being taken as a match.